The offline region downloader does not compile. The labeled `this` reference uses a class name that does not match the enclosing class, and the style URLs are read from the services config as Kotlin properties when they need to be called as getters. The class should build again so offline area downloads work.

In `OfflineRegionDownloader`, the `onCreate` callback assigns the new region through `this@OfflineAreaDownloader`. That label names no enclosing class here, so the reference does not resolve. The fix is to use `this@OfflineRegionDownloader`. A bare `this` is not an option, because inside the anonymous callback object it would point at the callback instead of the downloader. The three `OfflineTilePyramidRegionDefinition` constructions read `newStylePreviewJsonUrl`, `navigationDayJsonUrl` and `navigationNightJsonUrl` through property syntax. The services config probably exposes these as plain functions, not Java-style getters, so the property form fails. I'll call `getNewStylePreviewJsonUrl()`, `getNavigationDayJsonUrl()` and `getNavigationNightJsonUrl()` explicitly. I should still check the config class to confirm those are its real names.

Separately, `offerWithLimit` is an inline function that takes a nullable function-type parameter `onFailure`. A nullable function-type parameter of an inline function needs `noinline`, so I'll mark it that way. A compile of the module is the main check. Beyond that, a test should show that creating a region stores it on the downloader and starts the main-stage download, and that each of the three definitions gets its own URL.